On the e-lock authorization screen, the list rebuilds itself on a timer so the OTP values stay current. Each rebuild resets it to the full, unfiltered list. A user who has typed a search term, for example part of a lock name, MAC or plate, sees the filter vanish at the next refresh. The search box still shows their text. The periodic refresh should keep applying whatever search is active. The screen's database handle should also be released when the activity is destroyed. A late API reply must not try to rebuild the list after that has happened.

Right now the `otpUpdate` runnable calls `initView()` on every tick and then reschedules itself with `millisUntilNextUpdate()`. `initView()` builds the adapter from every stored lock. The filtering lives only in the anonymous `MaterialSearchView.OnQueryTextListener` created in `onCreateOptionsMenu`, and it runs only when the user edits the query. So the first refresh after typing wipes the filter. Nothing stores the query text, and the refresh has no handle to the filtering logic.

I'll make the listener a field, `queryListener`, and keep the latest text in `currentQuery`, updated at the top of `onQueryTextChange`. On each tick the runnable re-invokes `onQueryTextChange(currentQuery)` when the query is non-empty and the listener exists, and calls `initView()` otherwise. Re-invoking the listener means the name/MAC/plate matching stays in one place instead of being copied into the runnable. The listener can be null if the menu hasn't been created yet, and the field may change, so I copy it into a local before the null check. An empty query falls back to `initView()`, which matches what the listener already does for empty input.

Separately, `realm` is never closed. I'll add `onDestroy` to close it. The API callbacks, `onSuccess` and `onException`, can arrive after destruction, so they should skip `initView()` when `realm.isClosed`. The dialog dismissal stays as it is. The handler itself is presumably stopped in onPause, though I should check that.

A test should type a query, advance the handler past a refresh interval, and assert the list is still filtered. It should also clear the query and assert the full list returns. Finally it should destroy the activity before the fetch callback fires and confirm nothing crashes.